The company registration form for employers lets the user pick a second language, but nothing checks that choosing it actually shows the field labels in that language. Users who read that language need the labels shown correctly. A test should guard this behaviour.

The tests in EmployerCompanyRegisterTest open the company form through openCompanyForm and check things like what the server stores and how the back-key leave dialog behaves. None of them covers the language switch. The form has a secondLanguageRb radio button, and the fields are built into fieldsLay, each with a labelTxt view. Switching languages probably rebuilds or relabels those rows, possibly on the main looper. So after performClick the test has to idle the main looper before it reads any text, or it may still see the first-language labels.

I only add a test, with no production change, because the behaviour is probably already there and what is missing is coverage. The test should pin down a specific row, child index 1, which is the district field. Its label should read "மாவட்டம் *", and the trailing asterisk shows the field is required. Checking an exact string catches both a missing translation and a dropped required marker.